The rule screens' URL import inputs for replace rules and RSS sources have no import dialog of their own to open. The existing subscription importers already read the JSON (a list or one entry) and save it to the right table. Those two importers should be reusable for the URL imports, so the import logic is not duplicated.

In this file RuleImportDialog is abstract, and two final classes extend it. RuleSubWebEditor maps each JSON element to an RssSource and inserts the sources through rssSourceDao. LocalProvisionError maps each element to a ReplaceRule, using ReplaceRuleTypeToken1's type, and inserts the rules through replaceRuleDao. The new URL-import dialogs for replace rules and RSS sources need exactly this save behaviour. Kotlin classes are final by default, so the URL dialogs cannot subclass these two as things stand.

I could copy each save body into the new dialogs, which is what the dictionary, TXT-TOC and TTS importers do because nothing exists for them yet. That would mean two copies of the same mapping that could drift apart. I prefer to mark both classes open, so the URL-import dialogs can extend them with no body of their own. Nothing else in these classes changes: the constructors, the save logic and what save returns all stay as they are. A test should check that a subclass built from each class saves the same entries, and returns the same count, as the base class for both a single entry and a list.